Several checkout problems need fixing, and each needs a test.

First, when the cart check at checkout gets no answer, for example with no network, the cart screen should show the "load failed" message and stay put.

Second, on the order confirmation screen, tapping an applied coupon should take it off and restore the full price. A coupon row picked and then abandoned with back must not be remembered. This matters most once the coupon list has shrunk because a coupon was spent elsewhere.

Third, an order message containing characters like &, < or > should reach the server unchanged.

Today checkout on the cart screen asks the server to check the cart before moving on. In ShoppingCarHandler, the branch after the "cart is empty" check goes straight to comparing BaseApp.mShoppingCartList.size() with result.list.size(). It never asks whether result came back at all. With no network that is a null dereference instead of a message. The handler needs a branch that shows R.string.load_fail when result is null and leaves the user on the cart. To exercise it, I point the shop.server property at an address nothing answers on, tap closing_button, and restore the real server in a finally block so later steps are unaffected. Then I check that the toast reads load_fail and that the current handler is still 6.

The coupon area on the confirmation screen has two gaps. First, once a coupon is applied there is no way to drop it. Tapping the coupon row again should clear it, and pricefinaled should go back to the undiscounted sum. Second, the coupon picker probably keeps the index of a row the user touched even when they leave with back_btn. If the list later gets shorter, that stale index either points at a different coupon or past the end. Clearing the pending pick on back, and applying nothing when OK is pressed without a valid choice, seems cleaner than guarding the index only at OK time. The user never confirmed that row.

To make the shrinking list real in a test, I bind a second coupon, CP2015C, and open the picker. I touch row 1 and back out. Then I place an order outside the screen that spends CP2015C, building it with ParseOrderXmlString from the first saved address plus one socks line. When the picker reopens it should hold one row, and OK should land back on handler 9 with the undiscounted price. Picking row 0 and confirming should bring back the earlier discounted total. That shows the remaining coupon still applies normally.

The message field is the third issue. The order XML is probably built by string concatenation, the way AddAddressXml builds the consignee. If so, a message like "A座 & B座<门口>" breaks the document or changes what the server stores. Escaping at the point where text is put into the XML is better than stripping characters from the edit box, because the user's text should round-trip exactly. The same escaping belongs in AddAddressXml for name, province, city, county, address, phone and tel. I'll still check that no other order fields go out unescaped. In the test I type that message into closing_edit before closing_yes. Then I read the newest order from getUsrOrderList and assert both paytype 0 and the exact message.

Nearby, OrderListHandler's long-press removal takes listAdapter.getItem(arg2) without a bounds check, so a long press on the load-more row can misbehave. It also stores 0 into cancelOrdernum instead of BaseApp.CancelOrderNum. Both want fixing alongside, with a test that holding the load-more row and confirming leaves the row count unchanged.

The tests have to pin down the observable outcomes, not internals. That means the toast text and the handler id after a failed cart check, and the price after removing a coupon. It also means the picker's row count and the applied-none result after a stale pick, and the exact stored message. Order matters within the single flow, because the coupon spent elsewhere has to be gone before the picker reopens.